Tapping a push notification crashes the app when the notification has no custom content, or when its content lacks an open_type. Such notifications should open nothing instead of throwing. Notifications with open_type 1 should still open a web page, and open_type 0 an exhibition page.

The click handler in PushReceiver parses customContentString with JsonParser.fromJson into a PushContent, then calls pushContent.getOpen_type().equals("1"). If no custom content was sent, the parse probably returns null, and dereferencing pushContent throws. If the JSON is there but has no open_type, getOpen_type() returns null, and calling equals on it throws too. I will return early when pushContent is null and flip the comparisons to "1".equals(...) and "0".equals(...), so a missing open_type simply matches neither branch. I prefer this to wrapping the whole handler in a try/catch, which would hide real failures in openWebPage or openExhibitionPage.

I still need to check what fromJson does with a null or empty string. It may throw instead of returning null, in which case that case has to be handled as well. Tests should cover null custom content, JSON without open_type, an unknown open_type, and values 1 and 0 dispatching as before.